The interstitial held by InterstitialLoader is typed as the project's own FullscreenAd wrapper rather than the Google Mobile Ads interstitial type. I want code that shows or inspects the loaded ad to work directly with the standard SDK interstitial and its full-screen content callback. That way the save-after-ad flow relies on the real ads API.

Every pager's save path reads InterstitialLoader.interstitialAd as a FullscreenAd. If it is non-null, the code shows it and then calls setContentCallback with the page's SaveWallpaperAction; otherwise it saves immediately. The plan is to switch the field's type to com.google.android.gms.ads.interstitial.InterstitialAd. Then each caller declares its local as InterstitialAd and registers the save action through setFullScreenContentCallback. I won't keep a thin adapter around FullscreenAd, because that would leave two parallel ad types.

The task classes across the pagers need the import and call swap. So do the tests: PagersTest builds ads with new InterstitialAd() and assigns them to the loader. ServicesTest reads the ad loaded at splash into an InterstitialAd local and asserts it is non-null, then checks that the save it leads to loads a fresh ad. I still need to check that the loader and the SaveWallpaperAction classes fit the SDK callback type. The tests should show that the ad is displayed and that the page on screen is saved on close.